Screens across the app post EventBus messages tagged with bare numbers such as 1005, so nobody can tell what an event means without hunting down its subscribers. Each event should be identified by a readable, shared name, so that posters and listeners stay in agreement and the code is easier to follow.

In this activity, the success callback of OkHttpUtil.getUser posts an EventMessageBean carrying the literal code 1005. Elsewhere, a comment in PersonalSettingsActivity says that 1005 tells other screens to reload the user's header and name. Nothing at the call site says this. The same thing happens across many activities, with 1007, 1011, 1012, 1031 and more all scattered as magic numbers. A typo in one of them would quietly send an event nobody listens for. I want a single set of named codes in the base module, which every module can already import. Each poster then refers to a name such as the one for updating personal information, and does not repeat the integer.

A local constant in each file would not work. The whole point is one shared definition. The named value for 1005 has to stay numerically 1005, and likewise for every other code, so existing subscribers that still switch on numbers keep working. Those subscribers probably need the same treatment next, which I still need to check. The behavior here does not change: the same event is posted at the same moment. A test should confirm that each named constant equals the integer it replaces.